The category items fragment imports its view binding class under an alias, so the code reads CategoryBinding instead of the real generated name. This makes searching for usages of the binding harder and confuses readers. Use the generated class name directly, with no alias, and keep behaviour the same.

Right now CategoryItemsFragment2 imports FragmentCategoryItemsBinding as CategoryBinding. It uses that alias in two places: the type of the lateinit binding property and the inflate call in onCreateView. Nothing about this is broken at runtime. The alias hides the link to the fragment_category_items layout, though. Someone searching for FragmentCategoryItemsBinding will find only the import in this file, not its uses, and the shorter name could be mistaken for a hand-written class. I'll drop the alias and refer to FragmentCategoryItemsBinding everywhere.

I prefer this to renaming the layout, because that would change the generated class and ripple into other code. A different alias would keep the same indirection. The name must not clash with any other import in the file, and it probably doesn't. The other changed files likely get the same cleanup, and they still need a look for leftover alias uses. No behaviour changes. A compile plus a smoke test that the fragment still inflates its root view is enough.